The registration screen's code is hard to follow. Its result handler switches on bare status numbers whose meaning has to be guessed. Two image-list locals are named "imgs" and "imgs1". The focus-change parameter has a garbled name, and the activity-result check compares against a literal -1.

I want this screen, and its siblings for company editing and password reset, to read clearly without any change in behaviour. Each status, flag and result value should say what it means at the point of use. This makes mismatches with the presenter easier to spot and future edits less error-prone.

Today `result(Object obj, int status)` in RegisterActivity works like this. For statuses 1 and 2 it casts obj to a list of UploadImg, shows or hides the matching hint, and refreshes the adapter. For 11 it starts a new TimeCount on tvCode (60000 ms, 1000 ms steps). For 12 it clears the verify result. For 13 it sets the verify result and hides the input method on etAccount. `onFocusChange` calls `checkAccount` when the field loses focus. `onActivityResult` returns early for any resultCode other than -1. All of this works. The problem is readability: 11, 12 and 13 are codes the presenter sends, but nothing ties the activity's numbers to the presenter's.

I plan to switch on named status constants owned by the presenter: `RegisterP.GETCOD`, `CHECK_NAME` and `CHECK_NAME_NOT`. ResetPwdActivity gets the same treatment with `ResetPwdP.GETCOD`. Naming them in the presenter beats defining them locally in the activity, because the presenter is what emits them, so both sides share one source. The constants must be compile-time constants, static final with literal initializers, or they can't be used as case labels. They must also carry exactly the values the presenter currently passes: 11, 12 and 13 here, and 2 in ResetPwdActivity. I still need to check each presenter, and add or adjust the constants there if needed.

Cases 1 and 2 keep their literals for now. I only rename their locals to `idImgs` and `licImgs`, and do the same in EditCompActivity. The focus parameter becomes `hasFocus`. The -1 becomes `RESULT_OK`, which the existing comment already identifies as that same value, so cancelled returns are still dropped.

A test should confirm that behaviour is identical. The code-request status still starts the countdown. The name-check statuses still set or clear the verify message. Losing focus on the account field still triggers `checkAccount`, while gaining it does not. A non-OK activity result never reaches `mPresenter.onActivityResult`.